When filtering has just been reloaded, a stop requested from native code does not reliably stop the VPN service. A later reload may also fail to restart filtering. A stop after a reload should stop the service, and the next service's reload should bring filtering back up.

filterLock is a ReentrantLock. The reload path takes it with tryLock on the command thread and never releases it there. stopThisService checks isLocked and then calls unlock, but the stop arrives on a different thread than the one holding the lock. ReentrantLock throws IllegalMonitorStateException in that case, so the stop probably aborts before stopForeground and stopSelf run. onDestroy has the same problem, though its try/catch swallows the exception. The lock then stays held, so the next service's tryLock fails and restart_filtering never runs. I'll make stopThisService unlock only when isHeldByCurrentThread is true. In onDestroy, the owning command thread is quitting and cannot release the lock, so I'll swap in a fresh ReentrantLock instead. That probably means filterLock must not be final. The reload comment needs updating to match.

The test requests a reload and waits until filterLock is locked. It then requests a stop from native code and asserts the service stopped itself. Next it destroys the controller, stops filtering, and requests another reload. It finally awaits get_status_filtration_is_running returning 1.